The sold-items list on My Page misbehaves when requests overlap. If the user changes the sort order while a page is still loading, the new sort request is dropped, and a late response from the old request can land in the freshly cleared list and show items in the wrong order or with the wrong page state. A failed pull-to-refresh also fails to restore the previous page number. Closing the sort panel can crash if the view is gone before the animation ends. Only the latest request should drive the list, and these paths should never crash.

Right now `requestSoldList`-style loading is guarded by `viewModel.isCallingLoadMore`: the flag is set before enqueueing and cleared in the success and error handlers. When the user picks a new sort, the handler resets `currentPage` to 1, clears `soldData`, notifies the adapter and requests again. But if a previous request is still in flight, the flag is still true and the new request returns early. When the old response finally arrives, `onSoldListLoaded` appends data fetched with the old sort index and page into the cleared list. That is the core bug, and the other My Page list fragments share the same shape.

I want every response to be checked against the request that is current at that moment. Cancelling the Volley request is one option, but the requests go through `DMOApplication.enqueueRequest` and I would need a tag and a cancel path for each call site. A simpler fix is a per-fragment counter that is incremented on each request and captured by the listener closures, which then drop any response whose captured value is no longer the latest. Both the success and error listeners need the check, so a stale error does not reset flags or show a network error for a request nobody cares about anymore. Alongside that, the sort change has to clear `isCallingLoadMore` so the new request is not blocked by the outdated one.

In `onSoldListError`, `stopRefreshing()` runs before the `isRefreshing()` check. Stopping the refresh probably makes `isRefreshing()` return false, so `currentPage` is never restored from `saveCurrentPage`. I'll move the check ahead of `stopRefreshing()` and `dismissProgressDialog()`. The sort-view hide animation uses `_binding!!` in `onAnimationEnd`. If the view is destroyed mid-animation, that throws, so it should null-check instead. The error-handler reordering also applies to the exhibiting, watch-list, end-exhibited, browser-history and current-bid fragments, the null-check applies to all of them except browser-history, and only the exhibiting fragment also gets the request counter.

Tests should cover these cases. First, a sort change during a pending load still issues the new request, and a late response or error from the old request leaves the list untouched. Second, an error during pull-to-refresh restores the saved page. Third, ending the hide animation after the binding is released does not crash.